The More activity has needless clutter. The "url" extra passes through a throwaway local before reaching url_share. The stream address for the actionDY menu item sits between empty-string concatenations that add nothing. Tidy both so the code reads plainly, with no change in behavior.

In onCreate, More reads the "url" extra into a final local, url_get, and copies it straight into url_share. Nothing else in the method uses url_get, so it is just noise. I'll assign getIntent().getStringExtra("url") to url_share directly. The result is null when the caller sends no extra, as before. The existing comment about that still holds, so it stays. In onOptionsItemSelected, the actionDY case builds url1 by joining an empty string, the rtsp address and another empty string. That is the same value as the literal alone, so I'll collapse it to the single literal and leave the intent, Uri.parse and the ActivityNotFoundException comment alone.

Home has the same empty-string pattern in its actionDY case. I'll fix it the same way so both stay consistent. I'm not unifying the two addresses, though. The comment notes they differ, and deciding which one is right is a separate question from this cleanup. Since the strings and the null handling are unchanged, there is nothing new for a test to check. At most, a test could confirm url_share is still null when the extra is missing.